Several local variables in HomeActivity have names that say nothing about what they hold. The logo gradient is named like a member field (mLinearGradient). The scale holders for the star animation are p1 and p2. The praise dialog is called build, so later calls read as build.show() and build.forceDismiss(). Anyone reading the rating-dialog code has to trace each name back to its assignment to learn what it is. The names should describe their contents so the code reads on its own. Behaviour must stay exactly the same. Nearby helper classes are getting the same treatment.

In HomeActivity the logo setup creates a LinearGradient. It runs vertically over one line height of tv_logo, from #a024ff to #ff9a57 with TileMode.REPEAT, and it is set as the shader on tv_logo's paint. The local holding it is named mLinearGradient. The m prefix usually marks a field, so a reader may go looking for a field that is not there. In the praise dialog, two PropertyValuesHolder objects named p1 and p2 drive the "scaleX" and "scaleY" pulse on iv_star5. The CustomDialog built from topDownLayout is named build. Later the code calls build.show() and, inside the star click handling, build.forceDismiss(). None of these names tells a reader what the value is.

I am renaming them to logoGradient, scaleX, scaleY and praiseDialog. The holders take the names of the properties they animate, which are already the string arguments passed to ofFloat. The dialog takes its purpose. I considered inlining the gradient into the setShader call, or building the holders directly inside ofPropertyValuesHolder, so that no names are needed at all. That would make the long lines longer and harder to scan, so named locals are the better choice. The rename stays purely local. Signatures, values and call order are all unchanged.

The one thing to watch is that praiseDialog is final and is captured by an anonymous listener that calls forceDismiss. Every use has to be renamed, including the one inside the listener, or it will not compile. I also need to check that none of the new names shadows a field or another local in that method. If a field named scaleX or scaleY existed, the rename would quietly change which variable gets read. The names used inside other anonymous classes in that scope need the same check. The comments near these lines describe behaviour rather than variable names, so they can stay as they are. The same kind of cleanup is happening in UrlValidator (f_general, f_lists, preRule) and VideoChecker (parseObject, z, obj_user, obj, format), so the naming style should match across them.

No new behaviour needs testing. A successful compile catches any use I miss. A quick manual check is still worth doing: the logo still shows the purple-to-orange gradient, the fifth star still pulses between 0.9 and 1.1, and tapping a star still dismisses the dialog through forceDismiss.